The product detail gallery always asks for the same fixed 1080-pixel-wide JPEG variant of every image: the video cover, each gallery page, and the reload when a page becomes current. That size is hard-coded at each call site instead of coming from the shared image-URL settings that other screens are moving to. As a result, the gallery cannot follow changes to how image variants are requested without editing this adapter again. The gallery should request its images through the shared setting, and the cover and every page should stay consistent with each other.

Right now `ProductPagerAdapter` builds every image URL as `ImageUrls.appendSuffixIfImage(..., ImageUrls.jpg1080wSuffix)`, and it does this in four places. The first is the cover reset after `stopPlayer`. The second is the video cover set in `instantiateItem`, which is guarded by `images.isNotEmpty()`. The third is each plain image page. The fourth is the reload in `setPrimaryItem`, where the index is shifted down by one when `videoUrl` is not empty. Because the size is a fixed constant baked into each call, this screen ignores whatever the shared image-URL configuration decides.

Other adapters and holders are also dropping their fixed `jpgNNNwSuffix` constants for shared `ImageUrls` members. For the large product images, the member I'm switching to is `ImageUrls.hosts`, which is also what the splash `BannerPagerAdapter` is moving to. Its name is unclear for something passed as a suffix, so I'll check its definition to confirm it yields the intended large variant. I could add an adapter-local helper, but that would bring back the same per-screen hard-coding this work is meant to remove.

All four sites have to change together. If the cover, the page and the `setPrimaryItem` reload built different URLs, Glide would treat them as separate cache entries. Every page switch would then refetch the image and could flash the placeholder despite `crossFade`. I'm leaving the index arithmetic alone: `pos` in `instantiateItem` and the `position - 1` offset in `setPrimaryItem` stay as they are. The empty-images guard on the cover also stays as it is. Since `appendSuffixIfImage` probably leaves non-image URLs untouched, any such entry in `images` should still pass through unchanged, but I want to confirm that.

A test should check that, for a gallery with and without a video, each page and the cover request `appendSuffixIfImage(image, ImageUrls.hosts)` for the right image index. It should also check that the `setPrimaryItem` reload produces exactly the same URL as the initial load. Remaining uses of `jpg1080wSuffix` elsewhere in the project still need a look.